The click handlers on the send screen currently call generic names like onTextViewClick, onShapeTextViewClick, onConfirmButtonClick and onConfirmSendClick, which say nothing about what each tap does. The fragment's actions should be named for their purpose: showing the notice popup, picking a user, sending a test SMS and sending the SMS, so the layout wiring is readable and maintainable.

In FragmentSendBindingImpl each click listener casts nothing special: it reads the bound fragment, checks it against null, and then calls one of four fragment methods named after the widget that was tapped rather than the action. To make the intent clear, I want the fragment to expose purpose-named methods. The notice text view should show the notice popup, the shape text view should select a user, the confirm button should send a test SMS, and the final confirm should send the SMS. The null checks and early returns stay as they are. Only the called method names change.

This binding class mirrors the onClick expressions in the send fragment layout. So the real edit is renaming the methods in the fragment class and updating the layout's click bindings to match. Then this class follows. Any other caller of the old names probably needs a look too. A test should confirm that each of the four taps, with a fragment bound, reaches the matching new method. With a null fragment, a tap should do nothing.